Watching titles for new streaming offers does nothing in the background. The titles get saved to the "sledovane" list in "nove_kde", but nothing ever starts the daily check that reads them, so users never get told about new offers. The check should start once titles are saved.

Today AvailabilityCheckTask merges the queries into the "sledovane" string in "nove_kde" and returns. Nothing here hands the checking job to JobScheduler, so the stored list is probably never read unless something else schedules the job. The new-episodes side in CacheRefreshWorker has the same gap. JobWorker is getting a static schedule(context, kind) that registers a daily job needing any network. It leaves the job alone if one of that kind is already pending, so it does not reset the timer. Kind 5 maps to NoveDilyUloha and every other kind to NoveKdeUloha.

I schedule kind 6 right after the merge, where the data the job reads is written. Because an existing pending job is kept, calling it on every save is harmless. I call it after the block that writes to the store, not inside it. That means it also runs when that block is skipped, and I should check what the guard around the write depends on. I also need to check that NoveKdeUloha is declared as a job service in the manifest. The test in AktualizaceTest should switch both notice checks on and then wait for two pending jobs. It should assert that job 6 points to NoveKdeUloha and job 5 points to NoveDilyUloha.